The magnifier node, like several other call sites, starts its coroutine with a project-local start-mode enum. The launcher now takes kotlinx.coroutines' own CoroutineStart, so these callers must pass that type. That keeps them compiling and preserves their undispatched start.

In MagnifierNode, the update path builds a FairTrialFlow and hands it to CoroutineLauncher.launch with StartMode.UNDISPATCHED and a mask of 1. The launcher's signature now declares its start parameter as CoroutineStart and maps a null start, or a set 2-bit in the mask, to CoroutineStart.DEFAULT. A StartMode argument therefore no longer matches. I am swapping the constant for CoroutineStart.UNDISPATCHED and adding the kotlinx.coroutines import, not writing a conversion shim, because the launcher already forwards the value straight to scope.launch.

With mask 1, only the context falls back to EmptyCoroutineContext. The undispatched start is kept, which matters because the launched body must begin on the calling thread. The same swap is needed everywhere StartMode is used, including the LAZY and ATOMIC callers, and whether StartMode can then be deleted still needs a look. A test should confirm that the magnifier's launch runs eagerly, before launch returns.